When a notice is queued while no screen is open, popping the notice queue crashes, because it assumes there is always a top activity. Instead, the notice should stay queued and appear on the next screen that opens. Stopping the notice service should also leave nothing pending behind.

Right now `popNoticeMsg` reads the top activity from `AppManager` and only bails out when the cache is empty. For a non-order notice it then calls `showNotice(activity!!, info)`, and the comment there admits this throws when there is no top activity. The fix is to treat a null activity like an empty cache: set `isShowNoticeMessaging` to false and return. That check comes before the cache is cleared and re-cached, so the pending notice survives for the next pop. I prefer this early return to a null-safe call at the show site. A null-safe call would let the function go on to reshuffle the cache and continue with no screen to show anything on. Once the early return is in place, `activity!!` is guarded, and I'll update its comment to say so.

`destoryNoticeMessage` only removes `mRunnable`. The branch for a notice aimed at the chat screen that is already open mentions a pending timeout, so other callbacks are probably posted on `mHandler` too. Clearing every callback and message makes stopping the service complete.

The test should cache a notice with no activity and call pop, expecting no crash. It then builds an activity, pops again, and checks that the newest window shows "Back soon" in `tv_content`. Last, it calls destroy.